When someone tries to save a picture from a shared page and the image cannot be downloaded, the app's behaviour is unclear. The "saving" dialog may be left open, and the user may get no clear message. The failure should be reported with the toast "保存失败.." and the dialog should be closed, so the user is not left waiting on a spinner. A test should guard this.

In the share tests, the JavaScript bridge `js` exposes `downLoadImg`, which the page calls to save a picture. The success path is probably the only one anyone thinks about. When the URL does not resolve, the failure branch is what decides whether the progress dialog goes away and what the user is told. I want a Robolectric test that reaches this path directly. The storage and camera permissions have to be granted first, or the call probably stops at the permission request and never tries the download. I grant both through `shadowOf(application).grantPermissions`, using `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `CAMERA`.

The test passes a URL under app.example that points at a picture that does not exist, so the download fails. It then waits up to 10000 ms for two things together: the latest toast reads "保存失败..", and `ShadowDialog.getLatestDialog()` is no longer showing. I check both in one condition because the toast alone does not prove the dialog was dismissed. The wait also has to be asynchronous, since the download probably runs off the main thread. If the production code leaves the dialog up or shows a different message, this test will expose it, and that code still needs a look.